When the user leaves the home-network page of the setup wizard before the box answers the network scan, the late answer or error still tries to touch the page's views, and this can crash the app. A reply that cannot be parsed should also not leave the page stuck on the spinner. The wizard needs to handle late answers without crashing and show the error page when the reply is unreadable.

In scanNetworks the AsyncHttpRequest listener does its work on whatever fragment instance started the request. onError calls getView().findViewById for the flipper, the error text and the buttons. If the fragment's view is already gone, getView() returns null and this throws. onSuccess probably touches views too once it has parsed the list. A JSONException there is only logged, so the flipper probably stays on the loading page with no way to retry. The retry button posts scanNetworks after 2000 ms through a Handler, and by then the user may also have left the page.

I guard each entry point with a getView() null check. That check is cheap and also covers a view that has been torn down while the fragment is still attached, which isAdded() alone would miss. The parse failure goes to onError(-1, e), so the user gets the same error page and retry button as for a failed request. That call hits the null check too. The delayed retry also skips the rescan when the view is gone. The tests should leave the wizard while a request is in flight, let the answer arrive, and check that nothing throws. They should also feed in a malformed reply and check that the error page shows.